When a TerminalModel is passed through a Parcel, for example between activities or on state restore, its bare-chassis support and reverse-empty support flags are lost. They come back null on the other side. Both flags should survive parcelling so that screens see the terminal's real capabilities.

Right now writeToParcel writes terminalId, terminalName, isFavourite and isDropAllowed, and the Parcel constructor reads them back in the same order. The model also carries isBareChassisSupport and isRevEmptySupported. These are probably declared in TerminalParentModel, but that still needs a look. They are never serialized, so any copy rebuilt from a Parcel has them unset. Both fields are handled as strings, like the other flags, so writeString and readString fit. The new values go at the end of both the write and read sequences. That keeps the existing order intact and the two sides symmetric. The Javadoc should list the full order so future additions stay aligned.

The comment notes that Terminal uses a different order, so the parcels of the two classes already don't match. I won't try to reconcile that here. Null values are fine, since writeString handles null. A round-trip test should fill in all six fields, including null flags. It should parcel the model, unmarshal it, and assert each field, especially that the two new flags and the fields before them still line up.